MeetInteractor implements BinderObjectInteractor2, but that interface still describes generic binder-object operations such as listObjects, createObject, shareObject, favoriteObject and moveObject. MeetInteractor's methods are meet operations: schedule, edit, invite, RSVP per meet or per occurrence, dismiss and reminders. Its @Override annotations do not line up with the interface, and code holding the interface cannot reach them. The interface should declare the meet operations under the names callers use, such as setObjectListener, subscribeMeets, retrieveMeetList, scheduleMeet, updateMeet, editMeet, inviteToMeet, acceptMeet, declineMeetOccurrence and createMeetReminder. The existing parameter shapes should stay as they are.

Today BinderObjectInteractor2 declares the generic object vocabulary: addObjectListener, listFavoriteObjects, listObjects by offset and limit, and createObject and retrieveObject. It also has share, unshare, lock, invite, import, update and favorite operations, two deletes, restore and move. MeetInteractor implements this interface, yet it marks methods like acceptMeet, tentativeMeet, declineMeet, acceptMeetOccurrence and tentativeMeetOccurrence with @Override. Nothing in the interface has those names, so the class and the interface disagree. Callers that want meet behaviour, such as a test that calls setObjectListener, subscribeMeets, scheduleMeet and updateMeet on a MeetInteractor, have no declared contract to rely on.

I checked each old method against the meet operation it should become, and the parameter types line up position by position. importObject's shape of String, long, long, three Strings, boolean, String, long, Map and a UserBinder callback is exactly scheduleMeet's: topic, start, end, timezone, originalBoardId, agenda, autoRecording, rrule, reminder and tags. updateObjectDetails matches updateMeet's opt, topic, times, timezone, agenda, recording, rrule, exdate, four boolean flags, reminderInterval and muteParticipantsUponEntry. updateObject matches editMeet, shareObject matches inviteToMeetWithOptions, and moveObject's long matches createMeetReminder's reminder. retrieveObject's UserBinder callback becomes deleteMeet. So this is a renaming of the contract, and the types stay the same. I also rename parameters from object to meet, and generic names like offest and limit to startTime and endTime, so the signatures read as meet operations.

One alternative is a separate meet-only interface, which MeetInteractor would implement in place of BinderObjectInteractor2. But the test already registers a BinderObjectInteractor2.ObjectListener, and the class is already written against this interface. Splitting it would mean moving the listener type and rethreading every caller. Another option is to keep the generic names and add meet wrappers, but that leaves two names for each action, and implementers would still have to carry the meaningless generic ones. Renaming in place keeps one contract that matches what the only implementer I know of does.

Some edge cases need care. retrieveMeetList keeps two longs, but they now mean a time window, not paging, so any remaining caller passing an offset and limit would compile and quietly misbehave. I need to search for those. The occurrence variants and the whole-series variants have identical signatures, so swapping them is easy to miss. MeetInteractor's own comment says the occurrence variants pass no rrule while the others pass the meet's rrule, and that is the distinction to keep. The Javadoc above these methods still describes the old object semantics, for example "Unshare a object" and "recovery a deleted object". It probably needs its own rewrite so readers are not misled.

Other places have to agree with this. MeetInteractor reads the meet's times through getScheduledStartTime and getScheduledEndTime, and refreshes a meet with clearCache, so UserBinder has to expose those accessors. InviteesVO needs to carry user ids and emails for the invite calls. Any other implementer or caller of BinderObjectInteractor2 still needs a look, because every old method name except the counterpart to the listener setup disappears from the interface.

A test should drive MeetInteractor through the renamed methods end to end. It should check that subscribeMeets returns the existing meet, and that scheduleMeet fires an "added" event on the listener and produces a meet whose name is the topic and whose host video flag follows the tags. It should also check that updateMeet fires "updated" and moves the name and scheduled start time. After that, the invite, RSVP and delete paths should show up in the listener history in order.